ClearAdapter declares its holder type as the plain BaseViewHolder, while convert immediately casts the holder to a data-binding holder for LayoutClearBinding. Its ToastUtils import also points at common.util rather than the project's app.util utilities. The adapter should declare the holder type it actually uses and import the correct ToastUtils, so it fits the rest of the app's adapters.

Right now ClearAdapter extends BaseQuickAdapter with BaseViewHolder as its holder type, and convert takes a BaseViewHolder. It then casts that holder to BaseDataBindingHolder<LayoutClearBinding> to get at dataBinding. Because of this mismatch, the binding access rests on an unchecked cast instead of the generic type. The other adapters in this group, ClearListItemAdapter, AudioAdapter, ClearListAdapter and BackupFileAdapter, are being moved to typed BaseDataBindingHolder parameters, so ClearAdapter should be made consistent with them. The ToastUtils import also moves from common.util to app.util to match the other clear adapters.

I'll change the generic parameter and the convert signature to BaseDataBindingHolder<LayoutClearBinding>. The existing cast inside convert can stay for now; it becomes redundant but stays harmless. The BaseViewHolder import probably stays in use elsewhere in the file, so I'll check before dropping it. hiddenCount and the dataBinding null check keep their behaviour. A test should bind a few PhotoBean items and check that convert runs with a non-null binding.